When the player's menu sheet opens, it stops at a collapsed peek height. Some of its rows (playback speed, captions, report) can then sit below the fold until the user drags the sheet up. Every list sheet should open fully expanded so that all its rows are visible at once.

ListSheetFragment extends BottomSheetDialogFragment and leaves the dialog's behavior at its default, which can rest in the collapsed peek state. That was tolerable for short lists. Now the watch page has a menu sheet with several rows, and a partial view hides some of them. The fix belongs in the shared base class, so every ListSheetFragment subclass gets the same opening state. A per-subclass tweak in PlayerMenuSheet would leave the others inconsistent.

I'll override onStart, call super, and then, only when getDialog() is a BottomSheetDialog, set its behavior to STATE_EXPANDED. The instanceof check covers a null dialog or a different dialog type without crashing. onStart runs on every start, so the sheet re-expands after the activity returns from the background, which fits "opens at full height". A test should show a sheet with several rows and assert that the behavior state is expanded.